The contact rows on the phone friend search screen break once list view holders share the click hook that activities use, handleOnClick. The add/invite button must keep working there: send a friend request or open an SMS invite for the row's current contact.

Today ContactViewHolder overrides onViewClicked and calls super first. It then checks for R.id.tv_add and acts on the contact from the most recent bind. A non-null avatar sends a friend request, and otherwise the SMS app opens, addressed to the contact's phone. Activities such as the new comic detail screen already override handleOnClick from BaseActivity, and the base list ViewHolder's hook is probably being renamed to the same name. Because this override carries @Override, the old name would stop compiling, or would stop being called if the annotation were dropped.

I could keep an onViewClicked forwarder in the base ViewHolder, but one hook name across activities and holders is simpler. So I rename the override, keep the super call, and update the two comments that mention the old name. The listener is still attached only in the gray-button branch. Other holders overriding onViewClicked still need a look. A test should tap add on a reused row and check that the action uses that row's current contact: a request when an avatar exists, an SMS invite otherwise.